The report dialog on the blog group detail screen opens too narrow: it wraps its content instead of spanning most of the screen width. That makes the reason box cramped and hard to use. The dialog should take up about 85% of the screen width.

Today, tapping the report button (bloggroupdetail_jubao) shows a Dialog with an edit box and a confirm button. Nothing sets the dialog window's width, so it probably falls back to the default wrap-content size from the theme. The fix belongs where the dialog is built. After it is shown, its window attributes should be given a width of about 0.85 of the display's widthPixels. Setting the width only in the layout XML probably won't work, because the dialog window would still wrap it.

For the test, I read the decor view width after a click. The width is only known after layout, so I wait until it is positive with Backend.waitFor, then assert it is at least widthPixels * 0.85. I allow one pixel of slack for rounding when the float is cast to an int. The existing checks stay unchanged after this: the empty-input toast and entering "广告".